When a checkout is retried with an updated payment method, the update also asks for 3DS cleanup, even though the retry deliberately carries 3DS data forward in its parameters. The retry should apply only a local cart update, with the new payment source and merged parameters, and without any 3DS cleanup.

Right now RetryCheckoutWithUpdatedPaymentMethod merges additionalData with threeDsAdditionalData. It then calls executeCheckoutUpdate with refreshBilling set to false, cleanupThreeDs set to true, and a cartUpdater that copies the offline cart's payment with the new paymentSource and parameters. The cleanup flag works against the merge. The retry builds 3DS parameters on purpose, and a cleanup step as part of the same update could probably discard or reset that state. So the retry can lose exactly what it is trying to pass along. I still need to check what the cleanup does on the executeCheckoutUpdate path to confirm this.

I'll switch the call to the updateCart helper with updateOnlyLocal set to true and an update lambda. That keeps billing unrefreshed and leaves out 3DS cleanup, rather than just flipping the flag on the old entry point. This depends on updateCart existing with those parameter names, or being introduced alongside this change. Any other callers of executeCheckoutUpdate need checking for consistency. A test should confirm that a retry leaves threeDsAdditionalData in the payment parameters, sets the new paymentSource, and triggers neither a billing refresh nor a 3DS cleanup.